Area-quality measurement is set up when the app launches, but no screen ever takes or sends samples. Every screen should take one sample each time it is shown, and send what it has collected when the user leaves it. Without this, the measurement data never reaches the server.

The shared base activity currently reapplies dress-up colors in onResume on every return to the foreground, and it does nothing on pause. The splash screen now creates the CQNTTracker singleton with the device UUID and enables it. Nothing drives that tracker yet, so no samples are taken. Hooking into the base activity covers every screen at once, which is better than adding calls to each activity. On resume I call startCQ and then dispatch, giving one sample per showing. I add an onPause override that calls super, then stopCQ and commit, so the stored batch goes to the receiver.

Activities that resume before the splash has run probably need getInstance to cope with an instance that was never created, or with a disabled tracker. I should check that in the tracker before relying on it. A test should resume the top screen and see exactly one stored row with cSts "0". After calling onPause it should see the rows deleted and one row at the receiver carrying a 14-character cDate.